The raid status request uses chunk 1062, which the item shop now needs for purchases (1061 is a shop page). A raid answer and a purchase answer would share one number and could be misread. Raid info should move to its own chunk, 1072, beside guild at 1071 and achievements at 1073, and keep the same layout.

Today RaidInfo.get creates the single instance on first use and queues it as new PacketDelegate(141, instance). write sends chunk 1062 and an end marker, and read expects 1062, then reads a result byte, current, max and the entries. ItemListing now uses 1061 for a page and 1062 for a purchase, so the raid number has to move. I am moving the whole guild/raid/achievement group up by ten: 1061 becomes 1071, 1062 becomes 1072, 1063 becomes 1073. This keeps their order and keeps them out of the shop's range. GuildInfo and AchievementTable change the same way, and the class comments and layout comments must name the new numbers.

I am also dropping the PacketDelegate wrapper with its number 141 and passing the instance straight to TuusinManager.instance.add, as ItemListing already does with itself. I still need to check what the numeric ids did in PacketDelegate, and whether the server and any other senders agree on 1071 to 1073. read still returns false, so the request is dropped once it is answered. A test should pin down three things: write emits chunk 1072 followed by the end marker, read rejects chunk 1062, and calling get twice registers the instance only once.